Several game-scene tests each carry their own copy of the same reflection helper for reading a private int[][] field off the current scene, and some copies declare different checked exceptions. The wanted outcome is one shared way for tests to read such fields, so the copies stop drifting apart.

ShooterScreenTest keeps a static table(owner, name) that looks up a declared field by name, makes it accessible and casts the value to int[][]. catchesIfSentNow uses it to walk the scene's "objects" rows. Matching copies sit in GameScreenTest, RunnerSceneTest, ShooterScreen2Test, BounceShotTest and PlayRhythmTest. Two of those declare throws Exception rather than ReflectiveOperationException. TowerStackTest has its own get and hold helpers for the same reflection and key-holding work. Every test already calls into Harness for field, start and frame, so Harness is the natural home for a table helper.

I will delete the local table here and call Harness.table instead, and do the same in the sibling tests. I keep catchesIfSentNow's throws ReflectiveOperationException so the method signature does not change. It still needs a check whether Harness.table throws checked exceptions or wraps them the way TowerStackTest's get does. The tests should behave exactly as before: this scene must still return the same objects rows, with nothing else changed.